ListCellData keeps a row's RunningAppProcessInfo in a field named temp, reached through getTemp and setTemp. The name says nothing about what it holds, so callers in the process manager read as getTemp().processName. The member should be named after the process info it holds, so the list code reads clearly.

ListCellData wraps one RunningAppProcessInfo plus a check flag. The info lives in a private field called temp, set by the constructor through setTemp, returned by getTemp, and used by toString for processName. Nothing about it is temporary: it is the row's whole identity. Renaming the field, getter and setter to processInfo, getProcessInfo and setProcessInfo says what it holds. Behaviour stays the same, including toString, which still dereferences the field without a null check. The no-arg constructor still leaves it null.

Because getTemp is public, every caller has to change at the same time. The ProcessManageActivity adapter calls it when building the selection list, the row text, the package-match loop, the icon lookup, the kill and restart dialogs and the uncheck handler. I should search the rest of the project for getTemp and setTemp to be sure none are missed. A compile is the main check here. A small test can pin that getProcessInfo returns the constructor argument and that toString returns its processName.